Data validation rules set through Data > Validity are never checked when a user types into a cell and presses Enter or Tab. The typed value is written straight to the cell. For example, 50 goes into a cell whose rule allows only whole numbers from 1 to 10. Committing an edit should show the rule's message. Retry should keep the edit open with the typed text and leave the cursor where it is. Cancel should drop the value.

Right now the commit path in SheetView takes the value from the CellEditorComponent and passes it to the book's setCellContent for the edit row and column. It then calls stopEditing. Nothing consults the cell's validation rule. The key handler calls commitEdit on Enter or Tab and then always falls through to the sheet's key commands, so the cursor moves even when the edit should stay open. I route the value through DataValidator.commitInput before writing it. That method shows the rule's message. I'm also fixing its documented return codes: 0 means the value stands, -1 means retry or No (the caller keeps the edit open), and 1 means Cancel, which drops the value. On -1, commitEdit returns false without writing and without stopping the edit. On 1 it skips the write but still ends the edit. Only 0 writes.

The key handler then has to respect the false return: it consumes the event and returns, so the cursor does not move. Putting the check inside commitEdit, rather than in the key handler, means every commit path gets validated.

A test should set the 1–10 rule, type 50, choose Cancel on the message dialog, and confirm the cell is still empty. It should then reopen the Validity dialog and check that the rule is shown. That second part probably depends on Sheet.getRanges returning the selected ranges, which needs its own fix.